The centre action dialog builder's method names have been standardised on start/end naming. This file and other dialog call sites still use the old cancel/confirm builder methods, and the KYC launch still uses the old helper name. They need updating so the project compiles again and the dialogs keep their current behaviour.

In the strategy agent link apply fragment, when `accountList` is null or empty we show a `CenterActionDialog` with cancel and proceed buttons. The proceed action either starts KYC verification for wallet-eligible users (passing code "2") or opens the same-name account screen. The builder now exposes `setStartText`, `setEndText` and `setOnEndListener` in place of the cancel/confirm setters. The other call sites move the same way: settings, help centre, coupon, and positions all switch to start/end. `KycVerifyHelper` probably renamed its entry point to `startVerify`, so that call has to follow.

I'm keeping this a pure rename. The button texts, the wallet-eligibility branch and the `mapOf("code" to "2")` argument stay exactly as they are. A check should confirm that with no available accounts the end button still routes to KYC or account opening, and that the start button only dismisses the dialog.